State creation is split across several factory entry points (StateFactory here, StateBase elsewhere) and across differently named state types. Every state holder, including the derived can-scroll-backward and can-scroll-forward states, should be created through one consistent runtime entry point, so the state API stays uniform and easier to maintain.

DelegatingScrollState builds canScrollBackwardState and canScrollForwardState by passing a ComparisonSupplier over dualSizeHolder2 to StateFactory.derive. The two suppliers differ only in their flag, 0 for backward and 1 for forward. Other holders create mutable state through StateFactory.mutableStateOf or StateBase.mutableStateOf, and some are typed as ObservableState. I want all of them to go through ComposeRuntime: derivedStateOf for the derived states, mutableStateOf for the mutable ones. I am not adding a new wrapper over the old factories, because that would keep the split.

The suppliers, their flags and the DerivedState field types stay as they are. Only the factory call changes, so the derived values should behave the same. Other callers of StateFactory and StateBase across the project probably need the same switch, and StateHolder2's fields become MutableState. A test should check that each derived state still reports the comparison result for its flag and that it updates when dualSizeHolder2 changes.